The horizontal live-room fragment's stop task still relies on old access paths. It goes through static accessor helpers for the floating window and the room manager, through the fragment's own view lookup, and through the old player type. The other live-room tasks and listeners now work with the room manager directly. This one should do the same, so that returning from the floating window reattaches the stream to the fragment's video view.

Right now `PlayerStopTask.run` gets the floating window through `LiveRoomPlayHorizonlFragment.getFloatingVideoView(fragment)` and dismisses it when it is present. It then reaches a `LivePlayer` through `getLiveRoomManager(fragment).getPlayer()`, looks up `video_view` with `fragment.findViewById`, and calls `setPlayerView`. The sibling `StartPlayerTask` and the event listeners are moving to the fragment's own getters, to `requireView().findViewById`, and to `LiveRoomManager.attachVideoView`. This task has to follow so it keeps compiling against the same fragment and manager API.

I will call `fragment.getLittleVideoWindow()` and keep the null check, so a missing floating window still means only the reattach happens. I will get a `LiveRoomManager` from `fragment.getPlayer()` and resolve `video_view` through `requireView()`. `requireView()` throws when the fragment has no view, which differs from the old lookup, so it is probably worth confirming the task only runs while the view is alive. The fragment needs those getters to exist and be reachable from this package. A test should pin two things: the floating view is dismissed when it exists, and `attachVideoView` always receives the fragment's `video_view`.